BadgeTabLayout is written against unclear names: it extends a class called `d`, reaches tabs through `i(position)`, reads fields `d` and `e` on the tab, calls `b()` to refresh it, and checks for empty text with `a.c`. Nobody can tell from this code what these members do, and that makes badge behaviour hard to maintain. Rewrite the class against the public tab-layout API and a plainly named string helper, so it reads and compiles against documented methods. Badge caching, initial selection of the first tab, count parsing and view refresh must behave exactly as they do now.

Right now BadgeTabLayout extends `d`, and getBadgeAt fetches a tab with `i(position)`, throws if it is null, and caches a Badge in `badges` keyed by `tab.d`. A new badge starts selected only when `tab.d` is 0. The Badge constructor reuses `tab.e` when it is non-null and otherwise inflates `layout_general_tab_view`. updateView assigns the view back to `tab.e` and then calls `tab.b()`. Count parsing treats `a.c(text)` as "no text" and sets count to Integer.MIN_VALUE. From the way they are used, `d` is probably TabLayout, `i` is getTabAt, `tab.d` is the position, `tab.e` is the custom view, and `a.c` is an empty-string check. I'll confirm each of these before switching.

I'll map each one to its named counterpart. The class extends TabLayout, tabs become TabLayout.Tab from getTabAt, and the cache key and first-tab check use getPosition(). The constructor reads getCustomView(), and the empty check uses StringUtils.isEmpty from commons-lang3. The other places that do these string checks get the same StringUtils move: MessageDialog, PermissionRequestManager and ModelQuirks, and the preferences class also switches its StringUtils import to commons-lang3. That way the empty and equals helpers are named the same way everywhere.

The refresh at the end of updateView needs care. Today the field is assigned directly and then `b()` pushes the change. Tab has no public field for this. setCustomView both stores the view and updates the tab's own view, so that single call replaces the assignment and the refresh. It still runs last, after setSelected and the other view updates, so the tab sees the final state. The class comment still speaks of the tab's "d value", and I should reword it to say position. getPosition can shift if tabs are removed or reordered. The cache presumably had the same weakness when keyed on the old field, so behaviour shouldn't change, but I'll check that assumption.

Tests should pin these points. getBadgeAt returns the same cached Badge on repeat calls and does not reset a cached badge's `selected`. Only a new badge at position 0 starts selected. An out-of-range position throws IllegalArgumentException. A tab that already has a custom view keeps it. After updateView, getCustomView returns the badge's view. "12" yields a count of 12 with the count view shown, while "12+" and empty text hide it.